The light gray screen background (0xFFF8F9FA) and the brand blue (0xFF537CED) are typed out as literal colors in many screens, with inconsistent casing. Screens should draw these colors from the app's shared theme, so the palette is defined once and stays consistent.

DataScreen paints its root Column with Color(0xFFF8F9FA). The same gray is written by hand in the Search, Mine, ChangePwd, Monitor and Home screens, once as 0xFFf8f9fa and once as 0xfff8f9fa. The blue 0xFF537CED is repeated for the primary buttons in Login and ChangePwd and for the logout text in Mine. Any palette change means finding every copy, and a small typo in one hex value would go unnoticed. I'll point all of these at named colors in com.ixnelor.imagic.ui.theme: grayf8f9 for the background and mainBlueColor for the blue. I'm not adding MaterialTheme colorScheme slots because these are plain custom colors, and a direct import is the smallest change.

In DataScreen this only needs the grayf8f9 import and a swap in the background modifier. The other screens get the same treatment. The Color import may no longer be needed in some of these files, so that still needs a look. The theme values must keep the exact ARGB values so nothing looks different. A screenshot or visual check should confirm each background and button looks the same as before.